The K-line comparison screen misbehaves in three ways. A user without an opened account is sent to the account-opening screen, but the tap then carries on with the rest of the click handling. Chart data from an earlier selection can linger when a new selection is loaded. Rapid typing in search does not cancel the in-flight query. Each action should act only on current state.

In the click listener, when `isOpenedAccount()` is false, the code opens the main-trade link and then falls through into whatever follows the if/else chain. That trailing code is meant for users who are allowed to continue. Returning from the listener right after opening the link stops that. In the K-line loading path, `kLineDataMap` is filled per response but never emptied, so entries from a previous, larger selection survive a reload. Clearing it before building the requests fixes that. The stock index is looked up by matching code and market, apparently with something like `indexOfFirst`. If no selected stock matches, for example a stale response after the selection changed, the index is -1 and would be stored under a bogus key, so I only store it when the index is at least 0.

The search debounce check is inverted. It disposes only an already-disposed subscription, so a live query is never cancelled, and the 200 ms debounce applies only when nothing is pending. Negating `isDisposed` makes a new keystroke cancel the pending request and delay the next one. Tests should cover three things: the non-opened-account path stops after the link opens, reloading with fewer stocks leaves no old entries, and typing twice quickly cancels the first subscription.